VideoStatsMonitor and several sibling classes take their session and dependency providers as a custom Provider3 type. That keeps them from accepting standard injected providers. They should take the standard javax.inject provider so that wiring stays uniform and interchangeable across the codebase.

VideoStatsMonitor stores its sessionProvider as a Provider3 and takes one in its constructor. The same pattern runs through MdxPlayerSettingsApplier, MetricsScheduler, CrashReporter and DeferredTaskSupplier, and RenderNextInteractionLogger casts its dependency providers to Provider3. Callers do nothing with it except call get() and cast the result, so a plain javax.inject.Provider meets every use. I want to switch the field and constructor parameter types and import the standard interface. I don't want an adapter wrapping Provider3, because that keeps the odd type around.

Because the constructor signature changes, every place that builds a VideoStatsMonitor, and the other classes apart from RenderNextInteractionLogger, has to pass something that is a javax.inject.Provider. Those call sites still need a look. The best guess is that whatever is passed today already implements the standard interface or can easily be made to. The casts on raw get() results stay as they are. A test should build VideoStatsMonitor with a plain Provider and confirm that sessionProvider returns the injected instance unchanged.